The collection screen reports analytics through Umeng calls with unclear names (com.umeng.a.a_2.a and .b), so it is hard to tell which is a page start and which a session pause. It should use the named MobclickAgent API, and page and session tracking must keep working.

Today onResume calls a_2.a("SplashScreen") and then a_2.b(this), and onPause calls a_2.b("SplashScreen") and then a_2.a(this). From the arguments, the String overloads probably mark a page start or end and the Context overloads mark a session resume or pause. I am mapping them to MobclickAgent.onPageStart, onResume, onPageEnd and onPause, and keeping the order: page before session on resume, page end before session pause. The page name stays "SplashScreen" even though this is the collection screen. Renaming it would split existing reports, so that is a separate decision. The same swap has to happen in the other activities and in the fragments, which only track pages under "MainScreen".

While I am here, CollectionLoadTask gets an explicit new String[0] instead of a bare execute(). That states the String parameter type, matching call sites that pass String arrays. Behaviour stays the same: one load in onCreate, and onResume reloads nothing. A check should confirm that each lifecycle method calls the right MobclickAgent method with the expected name, and that the project compiles against the named SDK class.